The new-version dialog still relies on the old base-fragment helpers: `mViewBinding`, `setCancelOnTouchOutside`, `dismissDialog(false, false)` and the separate `TextFormatter` utility. Its inflater also carries a hard-coded method descriptor that names a binding class different from `NewVersionDialogBinding`. The other dialogs are moving to the standard DialogFragment API and the shared `binding` field, and this one needs to keep compiling alongside them. The dialog should behave exactly as it does now. It shows the description and the formatted version title, ignores taps outside, and closes after a button press.

Today `NewVersionDialog` configures itself through project-specific wrappers. `onViewReady` calls `setCancelOnTouchOutside(false)`. The views come from `mViewBinding`. The version label is built with `TextFormatter.formatString(R.string.version_title4, requireContext(), new Object[]{...})`. Every click ends in `dismissDialog(false, false)`. The nested `NewVersionInflater` extends `FunctionReferenceImpl` and passes a reflective descriptor string that points at a `DialogNewVersionBinding` type. The sibling dialogs (`OrderInputDialog`, `ConfirmDialog`, `ConfirmCancelDialog`) are moving to `binding`, `dismiss()`, `getString` and a plain `Lambda` inflater. If this file keeps the old names, it falls out of step with `BindingFragment`.

Each wrapper has a direct platform equivalent. I use `requireDialog().setCanceledOnTouchOutside(false)`, which still lets the two buttons close the dialog while stopping outside taps. Fragment's `getString(resId, formatArgs...)` fills the `version_title4` placeholder the same way the formatter did, so the `TextFormatter` import can go. `dismiss()` replaces `dismissDialog(false, false)`. I keep it as the unconditional last step of `onClick`, so any click still closes the dialog, as the existing comment says. The listener null check stays untouched.

For the inflater I considered keeping `FunctionReferenceImpl` and only fixing the descriptor string. That would still tie the class to a reflective signature that has to be kept in sync by hand, and it would disagree with the other dialogs. Extending `kotlin.jvm.internal.Lambda` with `super(3)` needs only the arity, and the `invoke` body already does the inflation. One risk is `requireDialog()`, which throws if no dialog exists. I need to confirm that `BindingFragment` calls `onViewReady` only after the dialog is created, and that this fragment is never embedded as a plain fragment.

Other files must move with this one. `BindingFragment` probably has to expose `binding` and drop the old helpers, and any remaining callers of `TextFormatter` or `dismissDialog` still need a look. A test should show four things. Tapping outside leaves the dialog open. The version view shows `version_title4` filled with `getVerName()`. Cancel invokes `onCancel` when a listener is set and tolerates a null listener. Confirm fires an ACTION_VIEW intent for `getUrl()`. In each case the dialog ends up dismissed.